The detail and cover-search navigators can be injected only into fragments today. The locations screen and the flip-cover search activity also need them. They should be injectable at activity level as well as in the fragments those activities host, so these screens can navigate directly.

Right now NavigationModule is installed in FragmentComponent. The generated Hilt components therefore list it among the FragmentC subcomponent's modules, next to ViewWithFragmentCBuilderModule. Bindings such as DetailNavigator → DetailNavigatorImpl exist only in fragment scope, so an activity that asks for one fails to resolve it. The fix is to install the module in ActivityComponent instead of duplicating the bindings. Fragment components are children of the activity component, so fragments still inherit the navigators and nothing is lost for them. The generated aggregate follows from that: the module leaves the fragment subcomponent and joins the ActivityC module list after ViewCBuilderModule.

The risk is any navigator implementation that depends on a fragment-only binding. That would no longer resolve at activity level, so each Impl's constructor dependencies still need a look. The module's comment needs rewording, since it currently says the navigators may depend on fragment-level bindings. GeofenceRefresherImpl picks up an @Inject constructor in the same change; it is probably a dependency that now has to be constructor-injectable. A test should check that the graph compiles and that both an activity and its fragment receive a DetailNavigator.